The task board tests cover moving and filtering cards. They do not cover two everyday actions. The first is opening a card to view its detail page and renaming it from there. The second is duplicating a task from the card's overflow menu. If either breaks, nothing catches it: a blank title could get through, a rename might never reach the backend, or a duplicated task could land in the wrong column or fail to appear on the open board. We want end-to-end tests for both flows that run against the test backend.

The board test class already has helpers to open a board and find cards by column and title. It can also wait on column totals and card lists, and it can read the backend store through `server.store()`. None of the existing tests go into the task detail dialog or the card's "more" menu. I am adding two tests in the same style rather than writing a separate harness, because the fixture already seeds "Design the login screen" and "Write the release notes" in the first column.

For the detail flow, I tap the card's `item_layout`, grab the latest dialog, and find the `vp_task_detail` ViewPager2. A ViewPager2 keeps its pages in an inner RecyclerView, so I read child 0 and wait until its adapter reports 2 pages. I then wait for the first page's `taskTitle` to show the seeded text. Tapping `wrapperTitle` opens the edit dialog. The empty-input edge case matters: a whitespace-only title must be rejected with the toast "Text can not be empty" and must not be saved. After that, a real new title goes through `boardYes`. I wait until task id 1 in the store holds it, and I check that the dialog header shows the `task_title` string. That the seeded login-screen task has id 1 is probably true, but it depends on the fixture and still needs a look.

For duplication, I open `taskMore`, press `btnDuplicate`, and confirm with `btn_yes`. The store should then hold two tasks with that title. I take the one with the highest id as the copy and check two things: it sits in column 1, and its `code` differs from the original's "MOB-2". Codes must not be cloned.

The board should not be refreshed by hand here. The comment states the intent: the copy reaches the open board through realtime events. So I wait for column 0's total to read "3" and for the copy to be the first card. Then I wait separately for its name, because the title may arrive a little after the id. No production code changes; this is coverage only.